When the home screen's view is destroyed and recreated, for example on return from the back stack, old listeners and collectors stay alive. Events are then handled twice or against a dead view, and pager and tab callbacks pile up. Each view instance should have exactly one active set of listeners.

Right now renderUIStateEvents collects viewModel.events() in the fragment's own lifecycleScope using launchWhenCreated. A fragment outlives its view. When the view is recreated, a second collector is launched while the first is still running. The first one goes on calling HomeScreenEventCollector callbacks that probably touch the old binding. The pager setup has the same kind of leak. Each time it runs it creates a fresh HomeScreenPageCallback and registers it on binding.pager, and it builds a new TabLayoutMediator without ever letting go of the previous pagerCallback or mediator.

I'll move the collector to viewLifecycleOwner.lifecycleScope so it is cancelled along with the view. Before assigning new objects, I'll unregister any existing pagerCallback from the pager and call mediator?.detach(). I am keeping the existing fields and cleaning them up in place rather than adding an onDestroyView hook. That way the fix stays in the setup path, which also covers the setup running more than once on the same view. One catch: after a real view recreation the old callback was registered on the old pager, so unregistering it from the new binding does nothing, though it is harmless. Tests should check that one emitted event produces one callback after the view is recreated, and that a page change fires only one analytics event per tab.